A client's connection can open channels, but it gives callers no way to make a request that belongs to no channel. There is no way to ask the server something at connection level and read its answer. Callers need to send such a request, wait for the answer only when they ask for one, and get the answer's data back. A refusal from the server should surface as an IOException.

ConnectionService already hands outgoing packets to its transport through send(TypedPacket), and it waits for answers with awaitReply. It works out whose answer a packet is with recipientOf. Channel open confirmations and failures map to their recipient channel, and anything else maps to -1. So a connection-level answer probably already lands under -1. I'll name that value NO_CHANNEL so the new path and recipientOf share it. I'll put the request method on the service itself through a small Transport interface, not in a separate helper, because the service already owns both sending and reply waiting. Reply is a narrow interface over the answer's data, and RequestFailure implements it. Going by its own comment, RequestFailure is the peer's positive answer, and EmptyMessage is the refusal. The name reads oddly, but I'm keeping it.

The new exchange sends a GlobalRequest. When wantReply is false it returns null straight away without waiting. Otherwise it waits on NO_CHANNEL. If the answer is a RequestFailure it returns it. Anything else, such as an EmptyMessage refusal, throws WrappedIOException carrying the request name. In the test, the stub peer answers a GlobalRequest by echoing its data, or with EmptyMessage when refusing. The test should check that the echoed byte comes back and that a refused request throws IOException.